Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, and some also duplicate the hack that makes the window count as visible. We want one shared version so the copies stop drifting apart and new tests can reuse it.

In FeedDayRulesTest, clickables recurses by hand. It keeps the view if it has click listeners, then walks each child of a ViewGroup in order. The flattening part is the same in StatisticsTabTest, PreferencesTabTest, DayEndTrainingsTest, StartTest (as findAll), RepetitionReviewTest and the all helpers of TrainingChainTest and ExerciseCheckingTest. Each copy differs only in what it keeps. TrainingChainTest and DayEndTrainingsTest also both copy the reflection that sets mWindowVisibility. I am moving the walk into one top-level views function in the app.training package, parent first and then children in order. I am also adding a windowVisible extension on Activity. Each test then only filters.

Here clickables becomes views(v) filtered on hasOnClickListeners. The order and contents stay the same, so the taps that pick by position still hit the same view. The ViewGroup import is no longer needed. StartTest lives in another package, so it imports views. The existing tests staying green is the check.